The student details screen crashes when the server returns a response that is not valid JSON for the student record, such as an error page or truncated text. A bad response should leave the fields unfilled, the same as an empty body does, instead of crashing the app.

In StudentsMessageActivity's response listener, I pass response.get() straight to gson.fromJson to build a StudentMessageWarningBean. The comment there says an empty body gives null and nothing gets filled in, and the messageWarningBeans != null check already covers that case. A malformed body is different: Gson throws inside the callback, nothing catches it, and the activity goes down.

I'll wrap only the parse in a try/catch for JsonParseException and set messageWarningBeans to null when it fails. The existing null check then skips the image and text setters, so I don't need a second UI path. JsonSyntaxException is a subclass, so the common malformed-JSON case is covered. I'm not catching a broad Exception, so real bugs in the view-filling code still surface. I'll print the stack trace to keep a trace in the logs. A test should feed an empty body, a malformed body and a valid body, and check that only the valid one fills the views and none of them crash.